The view model that signs employment contracts still uses the old `initialize()` helper from the `livedata` package to give its state a starting value. That helper is being retired project-wide in favour of the shared utility in `app.util5`. This view model needs to move over so it no longer depends on the old helper, and it must keep starting out in the same default state.

Right now SignEmploymentContractViewModel holds a MutableLiveData of State<EmploymentContract>. Its init block calls the initialize extension imported from livedata, so the LiveData starts with a default value instead of null. Other files are moving to setDefaultState from app.util5. That means this view model has to follow, or it will keep pulling in the old package. The fix is to swap the import and the call. I'm not adding a local default assignment, because the shared helper is meant to be the single place that defines the initial state.

I still need to check one thing: that setDefaultState sets the same initial State as initialize did. If it sets a different value, observers in the fragment that react to the first emission would behave differently. A test should create the view model with a mocked AuthUseCase and assert that state.value is the expected default right after construction.